The media control code mixes Java-style getter/setter calls with Kotlin properties and uses a time formatter in a form that no longer fits the shared helpers. Align callers with the current API so the player UI builds, while the duration and elapsed-time labels behave exactly as before.

Right now MediaControlView formats its labels by calling toFormattedString as an extension on a Long of seconds, both for totalDurationTxt in the durationMs setter and for currentDurationTxt in the progressMs setter. The formatter is probably now a plain function that takes the seconds as its argument. So I update both call sites to pass the value in, and I keep the arithmetic the same. Duration stays value / 1000. Elapsed time stays (newProgressMs - selectionMsRange.first) / 1000, so 30000 ms with a range starting at 10000 still shows 20 s. Setting the duration still resets selectionMsRange to 0 through the value.

The mediator needs the same kind of update. It should assign durationMs, progressMs and isPlaying as properties, read repeatMode, selectionMsRange and audioLanguageType as properties, and read the track format's audioLanguageType directly instead of calling a helper. A test should confirm that both labels still show the same text for a duration, and for a progress value with a non-zero section start.